The address form's submit button cannot start the address-save task, because the task is not a launchable coroutine block. The submit button should be able to build it (with a trailing, possibly null, completion argument) and launch it, so that tapping submit saves the new address.

Right now AddressAddTask is a plain class. It takes the area, detail, name, mobile, postcode, the default Switch, the submit TextView, the activity, the dialog and the JfBuy callback, and it exposes only suspend run(), which calls ApiClient.saveAddress. The submit button's launch site probably expects a suspend (CoroutineScope) -> Unit and builds it with the same arguments plus a Continuation. Our class fits neither shape, so submit has nothing to start.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so run() is the only save logic. I will add a secondary constructor that accepts the trailing Continuation<*>? and forwards the other ten arguments to the primary one. I don't need the continuation, and I keep the primary constructor so existing direct callers still compile. This matches what SubmitOrderTask, SqAddSubmitJob and most of the other tasks are getting. A test should build the task with a null completion, invoke it with a scope, and check that saveAddress receives the field values and the switch state as it is at invoke time.